The speed-limit configuration screen talks to the server through code that hard-codes its base address. Other features each carry their own hard-coded address, and these addresses do not all agree. Pointing a build at a different server therefore means editing several interactors by hand, and it is easy to miss one. The networking calls in this interactor also go through oddly named types and members that nobody can read. I want the get and put calls to use the project's build-configured server address and the normal, readable Gson and Retrofit API. Behaviour the screen relies on should stay as it is.

ConfigLimitSpeedyInteractor has two methods, getConsultConfigLimitSpeedy and putConsultConfigLimitSpeedy. Each one builds a ConfigLimitSpeedyAPI with createAPI against a fixed URL string. Each sends basic auth, the user's token and the vehicle id, plus the ConfigLimitSpeedy body on the put. Each then hands a callback to a method called t. Inside the callback, the code takes the raw okhttp response from response.a. It treats raw.z() or raw.l == 200 as success and passes response.b!! to the listener. Otherwise it reads an "error" header through response.a.n.a("error"). The gson field is built from n_2, and the call and response types are d_2, o0_2 and g_2. What these names mean is unclear from the code itself. From the way they are used, they almost certainly stand for Gson, Call, Response, Callback, enqueue, raw(), body(), isSuccessful, code and headers.

I see two problems. The first is the hard-coded base URL. The login, forgot-password and vehicle-protection interactors each embed their own address, and the addresses differ by host. There is no single place to pick the server per build. The second is that nobody can maintain code written against names like t, a, b, z and l. It also blocks a plain Retrofit and Gson setup, because the imports point at packages other than com.google.gson and retrofit2.

My plan is to use BuildConfig.DOMAIN_URL as the base URL everywhere and to switch to the ordinary library types. I will import Gson, Call, Callback and Response, replace t with enqueue, response.a with response.raw(), and response.b with response.body(). I will replace raw.z() and raw.l with isSuccessful and code, and the header lookup with headers["error"]. One other option would be a shared base-URL constant inside BaseInteractorImpl. But the per-build choice belongs in build configuration, and the sibling interactors move to BuildConfig.DOMAIN_URL at the same time, so one mechanism is better. That field has to exist in the Gradle build config for each variant, and I still need to check that it does and that it ends with a trailing slash, as Retrofit expects.

I want the observable behaviour to stay exactly the same. Success still means isSuccessful or code 200, and the body is still asserted non-null, so an empty body throws instead of reaching the listener. The "error" header is still converted with toString(), so a missing header reaches the listener as the text "null". The !! on the user's token still throws before any request when no one is logged in. onFailure still passes null, which the presenter turns into its default message. I do not plan any logic changes in this pass. Keeping it a pure translation is what makes it reviewable next to the other interactors.

Other files need the same treatment. LoginInteractor (login and push registration), ForgotPasswordInteractor, VehicleProtectionInteractor and probably other interactors need the same import and base-URL change. A few of them also call Globals.getBasicAuth() and Globals.getUser(), which become the property forms Globals.basicAuth and Globals.user. This file already uses the property form. The build must declare Retrofit, OkHttp and Gson as dependencies, and the ConfigLimitSpeedyAPI interface should return retrofit2.Call.

A test should run against a mock web server set as the base URL and pin down five things. The get and put requests go to the configured domain with the expected auth values. A 200 response with a body reaches onGetConfigLimitSuccess or onPutConfigLimitSuccess. A non-success response with an "error" header passes that header's text to the matching error callback. A non-success response with no header passes "null". A connection failure produces the error callback with null.